The backup, restore and repository code does not compile against the use-history database. Callers ask for an instance and for accessors that the database class does not offer in that form, and the card accessor's type does not match what callers and the implementation expect. The database needs a consistent accessor surface so backup and restore build and run again.

UseHistoryDatabase declares cardDao() as returning CardDao, while UseHistoryRepository already holds the card DAO as a MultiHolder. The generated implementation also needs to switch its cached field and its type-converter map to MultiHolder. Callers also reach the database through the Companion provider. So I change the abstract cardDao() to return MultiHolder and drop the now-unused CardDao import. I also add a static getInstance(Context) that forwards to Companion.getInstance, so Java callers have a plain entry point.

Restore code will want something that refreshes data derived from the history. The schema's DAO for that is UsageDao, so I add useCountDao() as a thin alias of usageDao() instead of declaring another abstract accessor that the implementation would have to supply. I also add a VERSION constant set to 8. It matches the version the implementation passes to its schema delegate, and the two need to stay in sync by hand. A test should open the database through getInstance, confirm cardDao() yields a MultiHolder, and round-trip createBackupData through restoreBackupData.